The gender selection screen calls XPopup through short opaque method names such as r(), Y(), R(), n0() and d0(), and imports PopupAnimation from app.state2. This makes the popup code hard to read and maintain. It should use the library's real, readable API, like the other screens being updated.

In GenderSelectFragment, the gender confirmation popup is closed with popup.r() in both the "wrong choice" branch (R.id.anx) and the confirm branch (R.id.aoj). It is built by chaining Y(true), R(true), n0(PopupAnimation.ScaleAlphaFromCenter), r(popup) and d0() on XPopup.Builder. The calls already line up one-to-one with the builder calls written out elsewhere in the project. The other activities are moving to the same names: isDestroyOnDismiss for Y, hasShadowBg for R, popupAnimation for n0, asCustom for r, and show for the terminal call. A popup's r() becomes dismiss(). So I rename each call in place and keep every argument and the call order, rather than adding a wrapper helper. I also switch the import to com.lxj.xpopup.enums.PopupAnimation, the type the other files use with popupAnimation.

Behaviour should not change. Both branches still null-check popup before dismissing it, and the submission after the confirm branch still runs even when popup is null. I still need to check that no other code in the project depends on app.state2.PopupAnimation before that class can go. A check should confirm that the popup still opens with the shadow and the scale-alpha animation and is torn down when dismissed.